SignPresenter's RxJava chains call operators by short, unclear names (u, m0, o, X, Y, l0) instead of the real Observable API. As a result the file does not compile against the library and is hard to read. The chains should use the standard operators and keep the same behaviour.

In SignPresenter, two chains use operator names that are not part of RxJava's Observable API. The first is the tool-loading chain built on dataSource.loadTools: it runs onLoadStart on subscribe, hides the loading view, and subscribes with onDataReceived and onLoadError. The second chain starts from Observable.just(service), moves to the io scheduler, waits 20 seconds, checks NetworkChecker::isOnline, switches to the main thread and calls onSaveFinished. The chains already use doOnSubscribe, observeOn and Schedulers, so the odd names clearly stand for real operators. I can map each one from its arguments and position: u is doOnDispose, m0 and l0 are subscribe, o is delay, X is map, and Y is observeOn.

I am mapping the names one for one rather than restructuring the chains, so the behaviour does not change. Several related files get the same kind of fix, but I will check them separately.

One thing to watch: doOnDispose only hides the loading view when the subscription is disposed. It does not fire on normal completion, so onDataReceived or onLoadError probably still need to dismiss it themselves.

The fix is proven when the file compiles. A test should also confirm that the loading view is dismissed after data arrives and after an error.